In the wish-wall list adapter, the field that records which row's praise button was tapped is named `positions`. The name reads like a collection and is easily confused with the `position` parameter and the task's own `position` field. The constructor also takes a parameter called `tokens`, though it holds a single token. I'd like these names made clear so the click-to-praise flow is easier to follow. Behaviour should not change.

Right now both click listeners in the row view store the tapped row index into the adapter-level int `positions` and then start a `WishWallListAsc` task. The task's own `position` field is initialised from `positions` when the task object is created. So three names sit close together: the `position` argument, the shared `positions` field, and the task's `position` field. The plural misleads readers into thinking it is a list. I'll rename the field to `clickedPosition`, which says what it holds: the index of the most recently clicked row. I'll update both listener assignments and the task's initialiser to match. I'll also rename the constructor parameter `tokens` to `token` so it matches the field it is assigned to, using `this.token = token`.

This is a pure rename within the class, so no behaviour changes. The task still captures the value at construction, right after the assignment in `onClick`. I'm keeping the shared field rather than passing the position into the task's constructor. Restructuring that capture is a separate change, and this one should stay reviewable as names only. I should grep the rest of the class for any other `positions` reference before finishing. A build plus a manual praise tap on a non-first row is enough to confirm that the right item still updates.